The user account controller routes every request through bare numbers: 1 for registration, 4 for token login, 31 for token refresh, 7 for promotion, and so on. The response callback branches on those same numbers. The SMS code length check also uses a bare 6. Several local names are misleading too, such as an `OpenCoreCallback` called `beanController` and an ID-card validation result called `cardNo`. This makes it easy to send the wrong code, or to miss where a request is handled. The aim is readable, consistently named code with no change in what is sent or how responses are handled.

Right now each call to `NetPost`, `NetGet` or `NetPostFrom` in the controller passes a literal int as its request code. The values are 1 for register, 2 for account query, 3 for SMS, 4 for token login, 6 for password reset, and 7 for promote. The rest are 8 for password update, 9 for the goods list, 10 for ID-card binding, 21 and 22 for the product and platform reports, 23 and 24 for the two cancellations, 25 for login config, 26 for the ticket, 27 for the third-party real-name upload, and 31 for token refresh. `ZSUserBeanCallback` receives that int as `kType` and branches on it. For example, it skips the generic "success" check for 4 and 31, and it chains registration (1) into a password token request. The reset and update paths also compare the SMS code length against a bare 6.

The real problem is the coupling. The sender and the handler agree only through matching literals in two files, so a typo or a reused number would quietly send a response down the wrong branch. I want one named constant per request kind, defined in a place both sides already depend on. `ZSCore` fits, since both files already call `ZSCore.LOG`. It will get `TAG_REGIST`, `TAG_QUERY`, `TAG_TOKEN`, `TAG_REFER_TOKEN`, `TAG_PROMOTE` and the rest, plus `SMS_LENTH` for the code length. Every constant must keep exactly its current value. The callback's dispatch, and any other code that still compares raw numbers, depends on those values. The `login_pt` doc comment still mentions codes 4 and 31, and it stays accurate only if the values are unchanged.

I considered an enum, which would be stricter. But the network classes take an int and `kType` is an int. An enum would mean changing constructor signatures and every comparison across the network layer, which is far more than a readability pass. Int constants keep every signature as it is, and the compiled behavior stays identical.

While I'm in the file I'll fix the names that mislead. The `OpenCoreCallback` parameters named `beanController` in `requestTokenByPassword` and `requestTokenByCode` become `callback`, and the `ZSUserBeanCallback` in `login_pt` also becomes `callback`. In `bindIDCard`, `cardNo` is really the validation result: "1" means valid, and any other value is passed as the message with `CodeErrorRealNameIDcard`. It becomes `validateResult`. The JSON built for the extend field in the product report is called `errorJSon` but has nothing to do with errors, so it becomes `extendJson`. `reportPlatform`'s `layerType` and `layerVip` become `businessType` and `level`, matching the keys they fill. The refresh request stops being called `httpPayToken`, and the loop variable `str` becomes `key`. Parameter renames don't change Java method signatures, so callers are unaffected.

The same cleanup reaches nearby files. `ZSUserBeanCallback` switches its comparisons to the new constants and renames a misleading `playerId` to `openId`. `ZSOpenCore` gets named report node types and a named permission request code. `ReportUtils.reportFail`'s `path` parameter becomes `code`. Each of those also has to keep its existing numeric value. Anything else in the project that still compares request codes as literals probably needs a look, so it doesn't drift from the constants.

Tests should check that every request is built with the same URL, body and numeric code as before, especially 4 and 31, which skip the generic success check. Registration must still chain into a token request. A 6-character SMS code must pass while 5 and 7 are rejected with `CodeErrorSMSLength`. `bindIDCard` must still send no request on an invalid number and still pass the validator's text through unchanged.